Every event posted through ChatEvent reuses the same notification holder. When posts arrive close together, an observer that keeps the holder or reads it later can see the type and data of a later post instead of its own. Each post should carry its own type and data and keep them.

Right now ChatEvent keeps a single NotifyCmd in a field. getNotifyCmd is synchronized, but it only overwrites that field's type and data and hands back the same object each time. The doc comment warns observers to copy type and data inside update, and that is exactly how it goes wrong. If an observer keeps the reference, passes it to another thread, or reads it after a second post arrives, it sees values that have been replaced. The synchronized keyword guards only the moment the fields are written, not the time observers spend reading them.

The fix is for getNotifyCmd to build a fresh NotifyCmd on every call and drop the shared field along with its lazy null check. I prefer this over adding more locking around the notify path. Locking could block posts behind slow observers, while a small per-post object costs very little. The doc comment has to change to say each post gets its own holder. Callers probably need no change, though any code that relies on getting the same instance back still needs a look. A test should post two events in a row and check that the first holder still reports its own type and data after the second post.